The moment event classes have field names that say nothing about what they carry. The deleted-moment event stores a "topId", the comment event uses key/name/data with a constructor that shuffles its arguments between them, and the comment-count event calls its count a "position". Anyone subscribing has to guess what each value means. The fields should be named for the data they actually hold. Subscribers also need a way to learn that a comment on a moment has been deleted.

Today MomentDeletedEvent holds topId and folderId. CommentEvent takes (key, data, value) but stores data into name and value into data, and a comment warns about that shift. OnMomentCommentCountUpdated keeps an int called position, although it carries a comment count. The moment HTTP interface speaks of dynamic_id, and a moment comment is tied to a moment and the user being replied to. So I am renaming topId to dynamicId. CommentEvent becomes momentId, replyUserId, replyName, each constructor argument going straight into the field of the same name. That removes the shifting comment, because nothing shifts any more. position becomes count, and its doc says the value is stored as given with no check for a negative number. I am not adding a check in this pass.

The argument order of each constructor stays the same, so every existing call site compiles unchanged. Only subscribers that read the old fields (topId, key, name, data, position) break, and they need updating. I still need to check that each caller passes the reply user's id second and their name third. I am also adding MomentCommentDeletedEvent (momentId, commentId), which mirrors the comment-delete events in the other event classes. A test should confirm that each constructor argument lands in its matching field.